The class passed as the content-type argument to lazy list `items(...)` calls is named as if it were a getter, not for its role. Some files import it under a different alias, so one type appears under three names. Give it a single name that matches its role everywhere.

In this file the volunteers and contests branches both build a `ListItemGetter(items, 5 or 6)` and pass it as the third argument to `scope.P`, which is the content-type slot beside a null key. Other call sites already import the same class under aliases, `ListItemContentType` in one file and `ItemContentType` in two others. So the same type goes by three names. The class's own comment says every kind behaves the same and it yields no value. Its job is the content-type argument, not fetching items.

I'll rename the class itself to `ListItemContentType` rather than adding yet another alias. Then the aliased imports can be dropped and each caller names it directly. Here that is only the import and the two constructor calls. Behaviour stays identical because the arguments and the `scope.P` call are unchanged. Compiling the whole project is the real check, since any remaining `ListItemGetter` reference would fail to build.